When adding a subscription on the client service confirm screen, an exception while handling the response is only printed to the log. The user gets no feedback and the failure looks silent. The error message should be shown to the user as a toast.

In addSubscribe I show progress, send the map to model.addSubscribe unchanged, and hide progress on every response. Inside the response handling, a catch block wraps the parsing, and today it only calls e.printStackTrace(). The doc comment says this outright: a parse exception gets printed, so the view never toasts. From the user's side the spinner goes away and nothing else happens. The view already exposes toast, and I don't want to add new error UI or status handling for this. The comment notes that, unlike subscribeConfirm, this method sets no UI status, and I'll keep it that way.

The fix is to call mView.toast with the exception message in that catch block, after the stack trace. getMessage() can return null, so I wrap it in String.valueOf. That way toast gets the string "null" and never a null reference. It is not a friendly message, but it avoids a crash. I also update the doc comment to match. A test should check that a malformed response makes toast get called with the exception's message. A second check should cover an exception whose message is null and confirm toast still runs without a crash.